The column-content lambdas, SeriesPanel among them, cast their receiver to a local ColumnScope3 type instead of Compose's own ColumnScope. Column passes a ColumnScope receiver, so these casts are inconsistent with the layout API. They should use the standard scope type.

In SeriesPanel's invoke, the first argument is cast to ColumnScope3 and stored as scope. Then scope.getClass() acts as a null check before the composer work starts. The other content lambdas follow the same pattern, for example WhoPickContent, SectionRenderer, PollOverlayContent, LiveCreateForm and StoryOverlayContent. The receiver a Column hands to its content is Compose's ColumnScope. Casting it to a separate project type only works if that type happens to match what the caller passes, which is fragile. I'm switching the cast and the local type to androidx.compose.foundation.layout.ColumnScope and adding the import.

I still need to check whether anything later in the method calls ColumnScope3-specific members. It's cleaner to point at the real type than to keep ColumnScope3 as an alias. Once every cast site has moved, ColumnScope3 can probably be removed. A test should render a panel and confirm the invoke path runs without a ClassCastException.